The lyric screen's play controller does not compile. It imports a status type named PlayProxy$Status, which Java source cannot reference, and it checks for the radio list with ListType.LIST_RADIO.getName(), which does not match how list names are now compared elsewhere. It should use the player's status enum and the radio list identifier the same way the now-playing panel and its adapter do. The play/pause and play-mode buttons should behave exactly as they do today.

updatePlayButton reads the status from ModMgr.getPlayControl().getStatus(). When the fragment is attached, it shows btn_play for INIT, BUFFERING, STOP and PAUSE, and shows the other image for any other status. It spells the type as PlayProxy$Status, which is a binary name and can't be written in source. PlayProxy declares Status as a public nested enum, so the fix is to import PlayProxy and write PlayProxy.Status. The branch logic stays the same. The same four statuses show the play image, and PLAYING falls through to the other image.

The play-mode branch compares musicList.getName() against ListType.LIST_RADIO.getName(). The now-playing panel is moving to compare list names against ListType.LIST_RADIO.getKey(), and I want the lyric screen to agree with it. If this file compares against a different value, a radio list could be recognized in one place and missed in the other. I'll probably confirm in ListType that getKey() is the accessor that returns the stored list name. The null guard on musicList stays, and a null list still skips the branch. Any test should check two things: each Status value picks the right image, and a list named with LIST_RADIO's key fixes the mode button to the random image under DeviceUtils.isMirror() and disables it. Other callers of PlayProxy$Status or getName() on ListType probably need the same treatment.